In the drawer group editor, tapping Done before the app list has finished loading should keep the group's existing apps and not wipe them or crash. A semicolon typed in the group name should not corrupt the stored group record, whose fields are separated by semicolons.

The Done handler in AppsDrawerGroupSelectAppsActivity takes selectedComponents as the app list. It clears the group's rows, inserts the selected ones, then builds the record "id;name;hasApps;keepApps;" from the name text and selectedComponents.size(). If Done is pressed before LoadAppsTask has read the group, selectedComponents is probably still null. That means size() fails and the group's stored apps are lost. In that case I read the current apps from the database before clearing, so the same apps are written back, and I use that list for the hasApps flag. The name also goes into the record as typed, so a ";" inside it splits the record into extra fields. I strip semicolons from the name instead of escaping them, because the string parser would otherwise need to understand escapes too.

The test should stop async tasks from running with ShadowPausedAsyncTask.overrideExecutor. It then reopens the editor, types "Mail;Post", presses Done, and checks that the prefs hold "g1;MailPost;1;1;…" and that the mail app is still in g1.